In the news details screen, the shared-element transition setup and both Picasso callbacks check the API level against the bare number 21. A reader has to know that 21 means Lollipop. Similar magic numbers appear elsewhere in the app. These checks should use the named platform version constant, so the intent is obvious and easy to search for, with no change in behaviour.

Right now `NewsDetailsActivity` compares `Build.VERSION.SDK_INT >= 21` in three places. The first is where it decides, for a non-notification launch, whether to apply the `TRANSITION_NAME` extra to `newsImage`. The other two are in the Picasso `onSuccess` and `onError` callbacks before `startPostponedEnterTransition`. The number is correct, but it only carries meaning if you already know that 21 is the first API level where transition names and postponed enter transitions exist. The other sweeps I'm making have the same problem: a raw 21 in the reveal animations, -1 for MATCH_PARENT, 1 for a package flag, and a literal action string. All of them get their platform name.

I swap each 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Every comparison keeps `>=`, so each branch still runs on exactly the same devices. I could wrap the check in a helper, but that adds a name for something the platform already names, so I keep the inline checks. Both callbacks have to stay guarded the same way. That way the postponed transition resumes whether or not the image loads. There is no new logic here. A test would at most confirm that on API 21 and above the transition still starts after both success and error, and that the notification path never touches transitions.